In BaseActivity, the injected field of type ToastPresenter is named appConfig, and the one of type ServerApi is named sessionManager. Neither name says what the object is, which misleads anyone reading activity code. The fields should be renamed after their types, and every activity that uses them should keep compiling.

The member injector assigns the ToastPresenter to instance.appConfig and the ServerApi to instance.sessionManager, matching the public @Inject fields on BaseActivity. Subclasses use these fields directly. Examples are sessionManager.getCurrentUser() in VerifyPhotoActivity and BlockedUserActivity, sessionManager.checkConnection(false) in NoConnectionActivity, and appConfig.showText in RestoreProfileActivity. So the name at each call site hides that it is a server API client or a toast helper. I'm renaming the fields to toaster and serverApi. That is better than adding aliases, which would leave two names for one object.

The injector's setter bodies must follow the new field names. I'll keep the method names and parameter names (injectAppConfig, injectSessionManager) as they are. Changing those would spread into whatever calls them, and that still needs a look. Every subclass reference has to move, including Kotlin's activity.sessionManager access. Compilation pins this down; a test could check that both fields are non-null after injection.